Many methods across the app are named showInvalidTokenDialog, yet none of them show a dialog. Some are factories, some start a request, and others lay out views. The misleading name hides what each one does, so readers get confused and calls are risky. Each should have a name that says what it does.

In NotiDetailPage, the private showInvalidTokenDialog makes the matchUtilView overlay visible, shows the loading spinner, and builds a params map to request the notification detail. onCreateView calls it when loaded is false and calls showNotiDetail otherwise. Its comment already describes a request that sends the notiId, so the name is simply wrong. I am renaming it requestNotiDetail, which matches requestCouponDetail in UserCouponDetail. The body stays as it is, and so does the odd mismatch between the "notifiId" request key and the "notiItem" bundle key. This is a rename only.

The method is private, so the only caller to update in this class is in onCreateView. The other files each get a name suited to their own role. Static factories become newInstance, which matches the existing CheckLoginPwdMain.newInstance convention. Other methods get names like startRefresh and initViews. Every call site has to follow, for example in AppVersionPage, SetPageUser and RootContainerActivity. There is no logic change to test. The main check is that it compiles and that the page still loads its detail on first open.